The friend-request helper class hard-codes bare numbers for request types, handling states and message direction/status: 0, 1, 3, 6, 7, 8. The same number means different things in different places. For example, 1 is both a request type and a handled state, and 3 is both a type and a state. That makes the queries, the timestamp rule and the chat-entry summary hard to read and easy to break. Please make each use say which type or state it means, using the names the data and message classes already define. Behaviour should stay exactly as it is.

Today the helper filters and updates rows by passing bare integers. The recommendation-count queries bind "6" for the type. The unhandled query binds "6" and "0". The contact-recommendation queries bind "3" and "1". The read-flag updates bind "1" for hasHandled. When building the summary message, it switches on mType with cases 0, 1, 3, 6 and 7. It also sets direction to 1 and status to 8 or 7 depending on whether totalMsgs is above zero. The list-building loop moves a row to the trailing list when mHasHandled and mIsReaded are both 1. The update path skips overwriting the timestamp when mHasHandled is 3 or 1.

The problem is that two independent number spaces share values. mType and mHasHandled both use 1 and 3, with different meanings. The timestamp guard "!= 3 && != 1" reads like a type check but is really about states. Someone editing these places can easily pick the wrong column or the wrong meaning. FriendRequestData already carries names for these: TYPE_FRIEND_REQ, TYPE_RECOM_BOTH_CONTACT, TYPE_RECOM_PHONE_CONTACT, TYPE_RECOM_HAVE_BUDDY_IN_COMMON, TYPE_RECOM_INVITOR, STATUS_REQ_UNHANDLED, STATUS_REQ_ACCEPTED and STATUS_REQ_WAIT_RESPONSE. YYMessage has DIR_INBOUND, STATUS_UNREADED and STATUS_READED. So I only need to replace literals in this file, with no new definitions elsewhere.

Before swapping, I still need to confirm each constant's value against the literal it replaces. The mapping I expect is: type 6 is buddy-in-common, 3 is phone contact, 1 is both-contact, 0 is a plain friend request and 7 is invitor. State 0 is unhandled, 1 is accepted and 3 is wait-response. Direction 1 is inbound, and 8 and 7 are unread and read. If any value differs, the change would silently alter query results. The switch labels also require these to be compile-time constants, so they must be static final ints. Otherwise the switch won't compile.

I'll leave some literals alone because I can't name them confidently. These are the isReaded comparison to 1, the need_show "0" arguments and the trailing "0" in the two update calls. Guessing a state name for a different column would reintroduce exactly the confusion I'm removing. The existing comments still cite raw numbers, such as "handled as 3 or 1" and "8 when unread". I'll keep them consistent rather than rewrite them mid-cleanup.

I considered introducing an enum for types and states instead of reusing int constants. However, the values are stored in and bound to database columns as strings through String.valueOf, and they are compared against int fields. An enum would ripple into FriendRequestData, the provider and every caller. Named int constants give the readability benefit with no storage or API change.

A test should pin down that behaviour is identical after the change. The contact-recommendation queries should still match rows with type 3 or 1 and need_show 0. The unhandled query should still use type 6 and hasHandled 0. The list order should still put handled-and-read rows (hasHandled 1, isReaded 1) after the rest, preserving query order. The timestamp should still be kept for hasHandled 3 and 1 and overwritten for other states. The summary text should take the right branch for type 0 with state 0 versus 1, and for types 1, 3, 6 and 7. The entry message should get direction 1 and status 8 when unread rows exist, and status 7 otherwise.